The HomeViewModel action class still calls unclear helpers for two things. It takes the unit result from `y47.a`, and it uses `bl3.k` to fail when a lateinit property is missing. That makes the teardown path hard to read and keeps it out of step with the rest of the codebase, which uses the standard Kotlin runtime names. The behaviour should stay the same and use those standard names.

In `a()`, `ViewModelAction` takes its unit result from `y47.a`, and in the teardown branch it guards two fields. A null `coroutineScope` leads to `bl3.k("coroutineScope")` followed by `throw null`. A null `connectionManager` on the switcher gets the same treatment. These helpers probably stand for `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. Other files in the same cleanup already swap `bl3.f` for `Intrinsics.areEqual`, and `y47.a` or other unit aliases for `Unit.INSTANCE`. I still need to confirm that `y47.a` really is the unit singleton, so the value `a()` returns does not change.

I will point these calls at the standard runtime: `Unit.INSTANCE` for the unit value and `Intrinsics.throwUninitializedPropertyAccessException` with the same field names. That needs an `Intrinsics` import next to the existing `kotlin.Unit` import. I will keep the `throw null` after each call so control flow and the teardown order stay as they are. A test should check three things: a null scope or a null connection manager still throws an exception that names "coroutineScope" or "connectionManager", `f()` still runs after the scope is torn down, and the returned unit equals `Unit.INSTANCE`.